Banner setup across several activities passes bare integers to setBannerStyle and setIndicatorGravity, such as 2 and 7. A reader cannot tell what indicator style or position these numbers mean. The calls should state their intent by name so they are readable and stay correct if the library's values move.

In MoreCompanyActivity the case banner is built with setBannerStyle(2) and setIndicatorGravity(7). The same pairing appears in many other activities, and two screens use gravity 6 instead, one of them with style 1. These are the youth banner library's own style and gravity codes. The library exposes them through named constants in BannerConfig. I'm reading 2 as the number indicator and 7 as right alignment, and 1 and 6 as the circle indicator and centred. I should confirm that mapping against the library version in use, because a wrong mapping would quietly change how the screens look. Behaviour should stay the same as long as the numbers match.

I'm swapping in the library's constants rather than defining local ones. Local constants would duplicate the library and could drift from it. Every call site needs the import, including screens that set gravity before the style call. A grep for setBannerStyle and setIndicatorGravity with numeric arguments should confirm none are left. There is no real logic to test beyond checking that the indicators still render in the same place.